The area database is opened and downloaded at a hard-coded "/data/data/<package>/databases" path. That path is wrong wherever the app's data directory lives somewhere else, such as under a secondary user or with a relocated data dir. When that happens, area lookups find nothing. Both the downloader and the reader should use the app's real database location.

Right now AreaDBHelper passes an absolute path built from "/data/data/" plus the package name to SQLiteOpenHelper. BaseDataService builds the same literal directory when it saves the downloaded area.db. The two agree only as long as the system really places the app's databases there. Where it does not, the download probably fails or lands in the wrong place, and the helper opens an empty database, so AreaDBManager returns null. Rather than keep building paths by hand, I will hand SQLiteOpenHelper just "area.db". It then resolves the name against the context's database directory. On the service side I will take getDatabasePath("area.db").getParent() as the save directory, so both sides come from one system source. The javadoc also names the literal path and needs a fix.

The behaviour when the file is missing stays as it is. The helper still creates no table, so an empty database still gives null results. The directory returned by getDatabasePath may not exist yet on a fresh install, and the download code probably needs to create it. I still need to check that. A test should check that the path the service saves to and the file the helper opens are the same file, so a downloaded area.db is the one the queries read.